When a county order update is sent, the "type" attribute carries the order's human-readable status text, not its order type. The same wrong value goes to the action callbacks and to the "Type" extra when DeliveryOrder is opened. Every place should send the order's actual type.

CountyOrderUpdateRequest fills two things from order.getStatusText(). One is the orderType field, captured once in the constructor and returned by getOrderType. The other is the "type" attribute that writeParams writes on every serialization. The confirm callbacks pass the same status text as the middle argument of onAction, and the click handlers put it into the "Type" extra for DeliveryOrder. The cause is the same everywhere: a display string is used where the order's type is meant. The server and DeliveryOrder probably expect a type value, not a label.

I'll switch each of these reads to order.getType(). I'll keep the existing split: the constructor snapshot still feeds getOrderType, and writeParams still reads fresh. I'll also update the "status text" comments in the callbacks. The "captured once" comment in the constructor still says "status", so it needs a look too. Whatever receives onAction and reads "Type" in DeliveryOrder should be checked against type values. A test should assert that the serialized "type" attribute and getOrderType both equal order.getType(), not the status text.